On the home rank screen, the contribution tab should still show its ranking after the phone is rotated. We want a regression check for this. The check opens the rank screen from home with a fan who has sent the host a large gift, turns the device so the activity is recreated, and confirms that the contribution tab still names that fan as the top giver. A tab that goes blank on rotation is a visible bug, and nothing covers this path today.

The existing rank test in HomeActionsTest opens HomeRankActivity through ChatTestSupport.started. It only checks the first-place name, found by R.id.tvOneName in the activity's decor view. That covers the first load and nothing else. The contribution list lives in a page of a ViewPager. After a configuration change, the fragment manager restores a pager page under its "android:switcher:<pagerId>:<position>" tag rather than creating a new one. So that is exactly where a list could come back empty while the activity itself looks fine.

To reproduce a rotation I need control over the lifecycle. I plan to build the activity with Robolectric.buildActivity, using the intent that HomeTestSupport.nextStarted captures after tapping R.id.iv_rank, then call recreate() on the ActivityController. Going through the real intent keeps whatever extras home passes along. After recreate I look up the fragment at position 1 by its switcher tag and read tvOneName from that fragment's view, not from the decor view. This pins the check to the restored contribution page, not to another page that happens to share the same view id. ApiTest.settle() runs before and after recreation so that both the first load and any reload finish. The finally block pauses, stops and destroys the controller, so a failed assertion doesn't leak a live activity into later tests.

For the data, the fan gets plenty of coin and sends gift 2 with a count of 100000. The comment says that is one more than the fan in the other rank test gives, so this fan leads the givers even if the server state is shared. The assertion compares against the fan's user_nicename on the server. The imports for Fragment, Robolectric and ActivityController need to be added.